In the receiver that reacts to time changes, the per-prayer alarm-setting locals have misspelled or truncated names: sArlam for Sun Rise, and dAlar, aAlar and mAlar for Dhuhr, Asar and Maghrib. Each branch of the switch reads the same way, but the names look like typos and make the code harder to scan and search. The same kind of unclear local naming appears in several other classes in the project. The wanted outcome is consistent, correctly spelled local names in these branches, with no change at all to which settings are looked up or how notification settings are stored.

In each case of the switch, the receiver fetches an AlarmSettingObject from alarmManager.getAlarmSettings under a prayer name: "Sun Rise", "Dhuhr", "Asar" and "Maghrib". It then checks alarmManager.isTimeToAlarm against the matching getter on pTimeday. If the alarm is enabled, it stores false through dataManager.storeNotificationSetting, and otherwise it stores true. The logic is sound. Only the local names are a problem: "sArlam" is a transposition, and "dAlar", "aAlar" and "mAlar" are clipped. Anyone grepping for "Alarm" misses them, and they read like mistakes.

I'll rename them to sAlarm, dAlarm, aAlarm and mAlarm. That keeps the single-letter prefix that already tells the prayers apart, which is less churn than inventing longer names such as sunriseAlarm. I'm not pulling the repeated branch body into a helper, even though the switch clearly invites it. That would be a behavioural refactor, and this pass is about naming only. Each variable is local to its case and is used only on the isAlarmEnable line, so each rename touches exactly two lines. Because all the cases share one switch scope, I need to check that the new names don't collide with any other local declared in the switch. Names are cheap to check here, and the compiler will flag a clash anyway.

The same cleanup goes into other classes alongside this one. Examples are the misleading names in QiblaActivity and AppDataManager, the renamed bitmap method in MyService, and the constructor parameter in AlarmSettingDialog. None of these alter behaviour. There is nothing new to test. The existing behaviour to pin down is that, for each prayer index, an enabled alarm at alarm time stores false and a disabled one stores true. That should hold identically before and after the rename, and a clean compile is the main check.